MultiCheckBox's initView still casts every findViewById result to CheckBox. The casts add noise, and IDE lint flags them as redundant now that view lookups return a generic type. The goal is to drop them with no change in behaviour. The same cleanup applies to the adapter helpers.

Right now initView inflates widget_layout_cb_nums6. It fetches the six checkboxes, cbOneOne through cbThreeTwo, with explicit (CheckBox) casts on view.findViewById. With the support libraries and compileSdk this project probably targets, findViewById is declared generically as <T extends View> T findViewById(int). The assignment to a CheckBox field already infers the type, so each cast is redundant and lint marks it. Removing the casts keeps the same runtime check: a mismatched view type would still fail with ClassCastException at assignment.

I'll just strip the casts instead of adding a typed helper. There's no logic to share, and the ids, field order and the later addView call all stay the same. The same pattern shows up where ViewHolder.get results are cast to View in BaseRecycleAdapter.findView and BaseExpandableListViewAdapter's findView. That cast is redundant too if ViewHolder.get is generic, which I should confirm before touching it. A test isn't really needed; a compile plus inflating the widget and checking that all six fields are non-null covers it.